The rendering code is hard to read and easy to break. The YUV copy routines call their input planes "destination" buffers when they are the sources. The handler method that reports a new video frame size is named as if it set the viewport. Messages are sent with bare numbers like 4 and 8 that only stay correct because a comment in the handler warns people not to change them. I want the names to say what things really are and the message codes to be tied to one definition. Behaviour must stay exactly the same.

Today `copyPlanarFrame` and `submitYuvFrame` take three planes named `yDst`, `uDst` and `vDst`. The code reads from them, with `System.arraycopy` from their backing arrays or relative `get()`, into the class's own `yBuffer`, `uBuffer` and `vBuffer`. So the names point the wrong way. Anyone checking whether a copy length can overrun has to flip the direction in their head first. The constructor also takes a parameter called `type` and stores it into `renderType`, next to a `sourceType` parameter. That is a small mismatch, but it blurs which of the two "types" is which.

The larger problem is the message plumbing. `sendCommand` posts `obtainMessage(8, command)`, and the view-size listener path posts `obtainMessage(4, width, height)`. `ViewRenderHandler` holds `MSG_VIEW_SIZE = 4` and `MSG_COMMAND = 8` as private constants. Its only guard is a comment saying `RenderThread` sends the raw values 4 and 8 and the numbers must not change. That is a coupling the compiler cannot check. On top of that, `sendViewport(w, h)` actually posts `MSG_VIDEO_SIZE` with the video frame's width and height, as its own doc comment says. `RenderThread` also has a `Viewport` object and a separate view-size message, so "viewport" is the wrong word for it.

I'll rename the plane parameters to `ySrc`/`uSrc`/`vSrc` in both copy routines and rename the constructor parameter to `renderType`. I'll rename `sendViewport` to `sendVideoSize` and update its three call sites: `setFrameSize` and the two frame-submission paths that reallocate buffers on a size change. For the magic numbers, I'll drop `private` from `MSG_VIEW_SIZE` and `MSG_COMMAND` in `ViewRenderHandler` and refer to them by name from `RenderThread`. The warning comment then has no reason to exist. I considered adding typed send helpers on the handler for the view size and for commands instead. That would hide the constants completely. But package-private constants are the smaller step, and they keep the call sites looking like the existing `obtainMessage` calls. The other message codes stay private because nothing outside the handler uses them.

The same cleanup applies nearby. `Drawer` stores `GlDrawer` instances in fields called `sourceProgram` and `flipProgram`, which I'll rename to `sourceDrawer` and `flipDrawer`. It also posts raw 0 and 2 to `DrawerHandler`, so `MSG_FRAME` and `MSG_DRAW` there lose `private` in the same way. I should search for any other place that posts literal codes to either handler, and for any other caller of `sendViewport`, before calling this done.

None of this should change runtime behaviour. The constant values stay 4, 5 and 8, and `sendVideoSize` still posts `MSG_VIDEO_SIZE` with width in arg1 and height in arg2. The copy bodies keep the same lengths and the same choice between the array path and the relative-`get()` path. So the existing caveats still hold: source positions advance on the slow path, and the chroma length is `stride * h / 2`. I am only renaming, not revisiting those.

A test should pin the wire format so a later edit cannot drift it. `sendCommand` should produce a message whose `what` is 8 with the command as its object. The view-size path should produce `what` 4 with the view's width and height. `setFrameSize` should produce `what` 5 with the given dimensions. A YUV submission with heap-backed buffers and one with a direct buffer should both fill `yBuffer`, `uBuffer` and `vBuffer` with the same bytes as before.